The export/backup progress dialog keeps listening on the event bus after its screen is destroyed, unless it was closed through the cancel path. It should stop listening whenever it goes away, so a destroyed dialog no longer receives progress events or stays referenced.

Right now FragmentExportProgressDialog registers itself with EventBus in onCreateDialog. The comment there says the only unregister happens in dissmissAfterCancelExport, and it assumes every close goes through that method. That assumption fails when the hosting activity is paused, stopped and destroyed under a running backup. The fragment dies without that method being called and stays registered. The bus then keeps a reference to it and keeps delivering progress events to a dead fragment.

I'll override onDestroy to unregister as well. I guard it with isRegistered because dissmissAfterCancelExport may already have unregistered, and unregistering twice would complain. Tying this to the fragment's own lifecycle covers every exit path without hunting them down one by one. I also need to update the comment in onCreateDialog.

The test should open the progress dialog from a timeline cut and destroy the activity. Then it asserts that the dialog is no longer registered and cancels the backup. The test teardown has to cope with the playback fragment no longer being added.